View helper names are inconsistent across the UI code. ViewUtils is reached through several different names for the same lookups, and shadow preparation lives on TextFactory. Callers like StockTradeMenuFloat should use one clear, consistent set of view helpers, so the code reads predictably and stops drifting.

StockTradeMenuFloat gives its third row a background through ViewUtils.drawableOf and an elevation taken from R.dimen.regular_stroke. It then calls TextFactory.prepareView on the third, second and first views so their elevation shadows pick up the primary colour. Elsewhere, callers reach ViewUtils through loadDrawable, drawable, getIconDrawable, dimen, dimenPx and typeface. The cause is that the same resource lookups have collected many names over time. The fix is a single getX naming scheme (getDrawable, getDimensionPixelSize, getTypeface), plus moving view-only helpers such as shadow preparation and ripple creation out of TextFactory, which is about text, into top-level functions in app.view.

There is also a View.drawableOf extension, but I use ViewUtils.getDrawable to match the other call sites. Behaviour should not change: getDrawable goes through AppCompatResources with the view's context. prepareView still applies the shadow colours only on API P and above. The other callers (CommunityGroup, ResearchAdapter, PrimaryPillImageButton and the rest) need the same renames. A test should check that the third row still gets its background and elevation, and that the shadow colours are set on Android P and later.